The clinical screens code still uses our own collection and array wrappers for simple jobs: appending a ward's items to a collected list, dropping nulls before joining subtitle parts with " · ", and checking a key against an allowlist of stored prescription line fields. Other screens are moving to the standard Kotlin collection functions. These call sites should do the same, so the codebase is consistent and fewer custom helpers are needed. Behaviour must stay exactly as it is.

Three spots here go through wrappers. MutableCollections.addAll appends each ward's "items" array to collected. ArrayHelpers.filterNotNull drops null parts from bedCode, dayLabel, ward and resultsLabel before CollectionHelpers.joinToString. ArrayHelpers.toSet builds the allowlist of line fields, from "drug" through "total_quantity", and a line entry is kept only if its key is in that set. The standard library already covers all three. CollectionsKt.addAll takes a mutable collection and an iterable. ArraysKt.filterNotNull and ArraysKt.toSet take an array. Other screens are making the same swap, so I will use those, importing ArraysKt and relying on CollectionsKt being available to this file. That last point probably needs a check.

I will leave the CollectionHelpers.joinToString call with its 62 mask alone. It is a separate wrapper and is not needed to drop the array helpers. The risks are ordering and null handling. filterNotNull has to keep the remaining parts in order, so bed "B12", "Day 4" and ward "W2" still give "B12 · Day 4 · W2" and a missing part takes its separator with it. The allowlist check only tests membership, so any Set works for it. A test should cover a subtitle with a null in the middle, a line map with both allowed and unknown keys, a line with no allowed keys giving an empty map, and several wards whose items end up concatenated in ward order.